The native-ad tests for the Facebook and AdMob adapters check that the icon and main image are ColorDrawable instances. This ties them to one kind of placeholder image. The test ad is about to fill those slots with other drawables, so the tests should instead check that a real, non-empty image is shown.

Right now the Facebook test fills a DefaltNativeView and checks the headline and body text. It then asserts that getIconView() and getMainImageView() each hold a drawable that is an instance of ColorDrawable. The AdmobAdTest makes the same checks on its native view. The other files changing alongside probably make the test ad supply different drawables. That would break the instanceof checks even though the ad still renders correctly, so these assertions pin down an implementation detail rather than the behaviour we care about.

I'll assert that each drawable has getIntrinsicWidth() > 0. That confirms something with real size was set, and it makes no claim about the drawable's class. A bare ColorDrawable normally reports an intrinsic width of -1, so this check may fail on the old placeholder, which is fine. If getDrawable() returns null, the test fails with a NullPointerException, which still flags the gap. With the instanceof checks gone, the ColorDrawable import is unused and should be dropped in both test files. The text assertions stay as they are.